The event Planning Assistant board has three gaps. If a member has lost access, opening the event again shows an empty board read from the cache, online or offline, instead of the no-access message. The member picker's search shows a blank list when nothing matches, so it looks broken. The Budget heading does not show the board's estimated and actual totals. I want the no-access message on every reopen, a plain message when no member's name matches, and the totals on the Budget heading. Each needs an end-to-end test so it stays fixed.

Today the forbidden scenario in this test ends by documenting the bad behaviour. After a task toggle comes back Forbidden and the board is cleared, the test stops the server, calls load(harvest) again on the same view model, and asserts that the board it gets back is empty: no tasks and no budget. That is what a member sees now. Once access is refused, the cached copy reads back as an empty board, so the screen looks like an event with nothing planned rather than one they cannot see. The cache should keep a marker that access was refused, and reading that marker should put the view model in EventPlanningLoadState.Forbidden with a null board.

I want the test to show that from a clean start, not from a view model that is already Forbidden. So I will build a fresh view model, load it while the server is still up, and wait for Forbidden. Then I will stop the server, build another fresh one, load it, and wait for Forbidden again. A remaining risk is a late cache or network callback flipping the state back to a board. To catch that, I will sleep briefly, idle the main looper, and only then assert both Forbidden and a null board. Waiting for the state alone is not enough, because the empty-board regression could arrive just after it.

The member picker needs an empty state. Its search only appears when there are enough members to choose from; the test seeds five more members surnamed Asare, making nine. I won't rely on the exact threshold, only that nine is enough to show the field. The test opens the first "Unassigned" assignee and finds the search field by its "Search" text together with a set-text action. It types "Zz" and waits for "No member's name contains that.". It then replaces the text with lowercase "asare" and waits for "Kwame Asare", which also checks that matching ignores case. Finally it asserts the message is gone, so a stale empty state cannot linger once results come back.

Reaching the board takes the same steps in both UI tests: launch MainActivity, wait for the welcome, go to Events, open Harvest Thanksgiving, tap Planning Assistant, and wait for "1 of 2 done". I will move those steps into an openBoard helper rather than copy them. The scrollable-list matcher, hasScrollToIndexAction combined with a defined VerticalScrollAxisRange, becomes a class-level value so both tests and later ones can use it. Each test still calls signIn before openBoard, because the seeding in the search test has to happen before sign-in and launch.

For the Budget heading I will extend the existing board test. It already scrolls the last list (the board is drawn over the events list) to Refreshments and checks "Planned 500.00 · Actual 450.00". Right after that it should find "Est 800.00  ·  Act 450.00". The spacing around the middle dot must match exactly. The 800 estimate is probably the sum over the seeded budget lines, so if the seed data changes this string has to change with it.

Apart from this test file, the view model or the repository's cache read needs to recognise the forbidden marker, and the picker and the budget header need their new text. I still need to look at where the cache is written on Forbidden to confirm it stores a marker rather than an empty board. The new imports are assertCountEquals, hasSetTextAction and performTextReplacement.